Dialog_ShohouID and several other classes declare local variables that are assigned but never read. The IDE and lint flag them as warnings, and they make the code harder to follow. They should go, with no change in behaviour.

In Dialog_ShohouID, the dialog builder makes `rekiarray` from `drugItem.toArray(...)` and never uses it. In the loop over the "DATA" + i entries, `予製日数` is read with `Jgetstring` and turned into `enterDays` with `StringTofloat`, and neither value is read afterwards. The only code with an effect there is the array copy, the JSON reads and the float parse. As far as I can tell, the helpers on `main` are plain accessors with no side effects, so deleting these lines should leave the dialog's behaviour as it is. I still want to check that `StringTofloat` cannot throw or log anything that other code depends on.

I am not suppressing the warnings, because the values are dead, not wanted. Other classes get the same cleanup. I keep assignments that are used, such as `PreDispenseListLocal` and the institution and department name strings, and the code should still compile. No new test is needed. Existing dialog flows should work just as before.